The "jump to video" search built from a species name puts the raw name straight into the YouTube or Bilibili query URL. Names with spaces or other special characters then produce malformed links. The search term should be properly percent-encoded so the search site gets the exact name the user expects.

Right now the dialog helper builds the search URL by interpolating `param1` directly. It picks Bilibili's `keyword=` when `Locale.getDefault().language` is "zh" and YouTube's `search_query=` otherwise. A name like "Panthera leo" ends up with a literal space in the query, and characters such as `&`, `#` or `+` could break the parameter or cut it short. The same string-building appears in two click listeners, so both need the fix. I'll wrap the term in `Uri.encode`, which is already part of Android. It encodes spaces as `%20` and leaves unreserved characters alone. Encoding only the parameter is enough, because the rest of each URL is a fixed literal.

The existing tests assert the raw-space strings, so they have to change to expect `Panthera%20leo` for both the YouTube case and the Bilibili case. That pins the encoding for each locale branch. A test with a reserved character like `&` would probably also be worth adding.